The paywall is meant to list the subscriptions on sale, each as a row showing its title, its description, a price and any promotional ribbon. A purchased subscription's data carries none of these today, so the paywall has nothing to show for the offers it should present.

Today Subscription only describes what a purchase bought. It is either a typed subscription ("subscription", "civil", "consumable", "digital") with its issue keys, validity in days and issue count, or an untyped single issue found by its id. The paywall's subscriptions section adds purchasable rows with addPurchasableSubscription(subscription, price, listener), and SubscriptionView binds a title, description, price and ribbon. So the model has to expose those values, plus the store product id that is needed to look up the price and start the purchase. The data probably arrives in the same JSON, so the simplest fix is more accessors on the existing JsonModel rather than a separate offer class.

I'll read "sku", "title", "description" and "ribbon" through getStringForKey. Any of these keys can be absent, so each getter may return null. The row already skips null text, and I'll add hasRibbon(), which checks getRibbon() against null. A test should build a Subscription from JSON and check each getter. It should also check that hasRibbon() is true when a ribbon is present and false when the key is missing.